The erase step runnable posted by the crop-erase screen still uses unreadable names. It refers to a holder whose field is just "value", a global status flag, and loading-animation calls named e() and c(). The rest of the erase code now uses readable names for the same things: the holder of the screen reference, the shared process state, and the animation's play and cancel calls. This runnable should use those names too, so the busy-state and loading logic can be read and kept in step with the other screens.

Today the runnable keeps a `Holder owner` and switches on `kind`. In kind 0 it sets `GlobalState.status = 1`, casts `value` to `EraseActivity`, disables and dims `resetButtonLayout`, makes `loadingAnimation` visible and calls `e()` on it. In kind 1 it reads the `autoEraseView` and posts work only while the animation is running and removing background. Every other kind calls `c()` and hides the animation with 8. The logic is fine. The problem is that it talks to types and members that the rest of the erase code has renamed.

The other files now use `ActivityRef` with a public `activity` field, `AppState.processState`, and `playAnimation()` and `cancelAnimation()` on the loading view; the new `EraseUiTask` uses `AppState.processState` and `playAnimation()`. So I switch the field type, the constructor parameter and the local `this_inner` to `ActivityRef`, and read `.activity` where the code read `.value`. `GlobalState.status` becomes `AppState.processState` with the same value 1, and it is still written before the UI changes. `e()` becomes `playAnimation()` and `c()` becomes `cancelAnimation()`. I keep the raw 0 and 8 visibility ints and the existing comments, so the behaviour stays the same.

I still need to check that whoever builds this runnable passes an `ActivityRef`, and that no other code still uses the old holder or status names. A test should confirm three things. Kind 0 leaves `processState` at 1 and the reset button disabled at alpha 0.3 with the animation playing. Kind 1 does nothing unless the view is both animating and removing background. Any other kind cancels and hides the animation.